The ATM search presenter in the welve-tro flow no longer compiles against the current data and view layers. The repository's ATM search now yields ATM-specific location models, not a generic Location. The view also exposes its error interface and schedulers as properties. The presenter needs to follow both changes so the search builds again and still shows markers, clears them, or shows an error dialog as before.

The presenter chains `welveTroRepository.createAtmSearch(...)`. It runs through `observeApi` with an error transformer, then `filterPresent`, and on error it falls back to `errorDialogOnFailure`. It subscribes on the view's IO scheduler, observes on the main-thread scheduler, and hands the list to `showAtmResults`. That method shows markers for a non-empty list; the doc comment says an empty result clears the previous markers. Today the helpers are typed on `List<Location>`, and the view is reached through getter-style calls like `getQRxErrorInterface()` and `getIoScheduler()`. The search now emits the `AtmLocation` model from `com.torrevik.data.models.atm`. The view side probably declares those members as Kotlin properties, so the getter calls should become property access.

I'll import `AtmLocation` and retype `errorDialogOnFailure` and `showAtmResults` to it, so the `onErrorResumeNext` fallback and the subscriber agree with the stream type. I'll only rename the member access; the subscribe and observe scheduler order stays as it is. I still need to check that `view.showAtmLocations` and `getErrorDialog` take `AtmLocation` lists. A test should pin down that a non-empty result reaches `showAtmLocations`, that an empty one takes the clearing branch, and that an error routes through the error dialog.